Several layout blocks in the content lambda build their node by reading the composer's compound key hash and its "inserting" flag straight from bare fields (T and S here). Other screens do the same under different field names (keyHash, compoundKey, hashCodeAtCurrentPosition, inserting). That ties every call site to the composer's internal layout, so any rename or change to those fields breaks them all. Each of these blocks should get both values through the composer's public accessors. The key hash written to each node and the create-or-reuse choice must stay exactly as they are.

Each of the four node-building blocks in ContentLambda4 follows the same sequence. It reads composer.T, folds it with Long.hashCode into an int keyHash, and collects the locals map with l() and the materialized modifier. It then calls f0() and branches on composer.S, calling k(nodeFactory) when inserting and p0() otherwise. The comments around the first block spell out why the order matters: the hash is folded high half XOR low half, the field is read before f0(), and exactly one of k or p0 runs per call.

The problem is that these sites reach into composer state by field name. The same pattern elsewhere reads keyHash, compoundKey, hashCodeAtCurrentPosition and inserting, which shows that the field names are not a stable contract. The composer exposes getCompoundKeyHash() and getInserting(), and those are the interface call sites should depend on. So I am switching every read of T to getCompoundKeyHash() and every check of S to getInserting(). I will do this in all four blocks here and in the sibling files that repeat the pattern: SleepTimerSlots, ActionContent4, HomeContent, SheetContent2, SessionListItemContent and any others that do the same.

I am not folding the whole sequence into a shared helper, even though the four blocks are nearly identical. The blocks differ in their modifiers and children, and the ordering of l(), materialization, f0() and the branch is deliberate. Collapsing them would touch far more than the access path and risk moving a read across f0(). The smallest correct change is to swap the two expressions in place and leave the statements in the same positions. The hash is still read before f0(), and the insert check still comes after it.

A few things need care. Long.hashCode should still receive a long. getCompoundKeyHash() probably returns the same 64-bit value the field held, but I want to confirm its return type, because an int result would be widened and would silently change the fold for negative values. getInserting() must reflect the same state S did at the moment after f0(). I should check that the accessor is a plain read and does no extra work. Some comments name the field directly, such as "Field S selects between…" and "The field is read before f0()". They still need a look so they match the accessor calls.

A test should pin down the key-hash value written to the node. With a compound key of 0x0000000100000002, it should come out as 1 ^ 2 = 3, the same as before. It should also confirm the branch behaviour: on first composition k(nodeFactory) runs with the factory, on recomposition p0() runs, and never both. Finally, it should check that the hash and locals are captured before f0() is called in each of the four blocks.